Dialogs and other UI code currently read and write persistent player stats, coin balances, flags and save requests through the main game class. That ties UI to the game object. Persistent-state access should go through the save-state layer directly, and behaviour should stay the same.

Right now, after the daily reward is claimed, DailyRewardDialog calls WordStacksGame.addStat(0, this.coins) and then WordStacksGame.requestSave(true). That credits stat 0, the coin total, and persists the state. Many other screens follow the same pattern: InviteRewardScreen, OfferRewardDialog, TournamentPrizeScreen, the tutorial dialogs that set flags and bits, StoreRule, BuyThemeDialog and ExtraWordsButton. The game class is probably just acting as a pass-through to the save data. I want every caller to use GameSave: addToSetting, setSetting, getSetting, saveState, enableUnlockFlag and setFlagBit. Keeping thin wrappers on the game class would leave two ways to do the same thing.

In this dialog, order matters. The coins have to be added before saveState(true) so the saved state includes them. The analytics dispatch and spawnCoin stay where they are. A test should claim the daily reward and check two things: the coin setting went up by exactly this.coins, and a save was requested after the increment. The remaining WordStacksGame stat wrappers probably need a look to see whether any callers remain.